Our dialog and intent code is hard to read. Every `AlertDialog.Builder` across the IAP, billing-dialog, online-check and game-utility classes passes a bare `5` as its theme. The QQ-chat and dial-phone helpers build intents from raw action strings. A reader has to look up what these numbers and strings mean, and a typo in a string would go unnoticed. The goal is readable, self-describing code that keeps exactly the same dialogs and intent behavior.

Right now `exit()` and the offline-network prompt create their builders with `new AlertDialog.Builder(context, 5)`. The same bare `5` shows up in `EgameDialog.EgameADM`, `cmgame.onlineDialog`, and `GameUtils.showQuit` and `afterLevel`. The value 5 is what the framework defines as `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. Naming that constant keeps the light device-default look byte-for-byte and makes the intent obvious. I'm keeping the framework constant rather than adding our own shared constant. The SDK already names it, and a second name would only add indirection. I'm also not switching to a style resource, because that would change how dialogs are themed, which isn't the goal. The constant requires API 14, but the `(Context, int)` constructor already needed API 11, so this probably doesn't raise the minimum.

`openApply()` builds its intent from the raw string "android.intent.action.VIEW" and calls `android.net.Uri.parse` fully qualified. `callTel()` does the same with "android.intent.action.DIAL". I'll use `Intent.ACTION_VIEW` and `Intent.ACTION_DIAL`, whose values are those same strings. In `openApply` I'll call plain `Uri.parse`, since `callTel` already uses the short name, so the import is presumably in place. Behavior should be identical. The best check is that dialogs look the same as before on a device and that both the QQ and dialer intents still resolve.